The course detail screen does not build against the current libraries and helpers. It calls short, unclear methods on its RecyclerView and AppBarLayout, and it implements an app-bar listener type whose name is equally unclear, instead of the public AndroidX and Material APIs. Its course-item clicks also go through a navigation helper that the other course screens are leaving for the project's class-navigation helper. I want this screen to compile against the real public APIs and to route through the same helper as its sibling screens. The divider, the collapse handling and the item-click behaviour must stay exactly as they are.

Right now CoursesDetailActivity adds its ListDividerDecoration through a method named `n` on the RecyclerView. It registers an `AppBarLayout.e_2` instance through `b` on mBarLayout and overrides a callback also named `b`. None of these names match what RecyclerView and AppBarLayout publicly expose, so the intent is only readable from the comments and the argument types. The divider call is clearly addItemDecoration. The listener is AppBarLayout.OnOffsetChangedListener, registered with addOnOffsetChangedListener, and its callback is onOffsetChanged(AppBarLayout, int). The body does not change: it still treats the bar as fully collapsed when verticalOffset equals minus getTotalScrollRange(). I only fix the names and leave that comparison alone.

Both item-click branches, the open-class shortcut and the isTeach path that rebuilds topicsBean.tocs, call IntentRouter.openCoursesDetailClass with the same seven arguments. Sibling screens such as MyCoursesStudyActivity and MyCoursesTypeNewActivity are moving to ClassJumper, so I switch the import and both call sites here too. The arguments stay identical. I still need to check that ClassJumper.openCoursesDetailClass has the same parameter list and does the same thing. IntentRouter is probably going away, so leaving one screen on it would break the build later. I am not wrapping the old names in adapters. That would keep the unclear calls alive, and the neighbouring files already use the public names directly, such as getSupportFragmentManager, setPositiveButton and isRefreshing.

Other files do the same cleanup. ClassDetailActivity now implements OnOffsetChangedListener, and MyCoursesStudyActivity now uses DividerItemDecoration. Anything else that still imports IntentRouter needs a look. A test should check three things. First, the RecyclerView has exactly one divider decoration. Second, scrolling the app bar to minus its total range takes the collapsed branch, and any other offset does not. Third, in both the open-class and non-open-class cases, a click starts the detail screen with the same extras as before.